The order screen view model calls shared helpers in a form that no longer matches them: how the access token is read from AppState, the argument name that AppState.formatCash expects, and the parameter names of the Withdrawal navigation destination. The screen should load withdrawal methods, show balances and open the withdrawal screen exactly as it does now, against the helpers as they currently stand.

Right now OrderScreenViewModel reads the token with AppState.getAccessToken() when it calls getWithdrawalMethodsUseCase. It formats both the orange balance and the converted balance with formatCash(value = ...). It emits AppNavigationScreen.Withdrawal(data = ..., needToCompleteTasks = ...). The shared API is being reshaped: the token becomes a plain accessToken property, formatCash's amount parameter is named cash, and Withdrawal takes method and needTasks. These are named arguments, so a parameter rename breaks the call even when the values and types still fit. I could keep the old names alive as aliases, but that leaves two ways to do the same thing. Updating the callers keeps one API. The values passed stay exactly as they are. The inner Withdrawal.toString call still uses data = event.method. The currency lookup with find and !! and the division by its value are untouched.

The same migration runs through other view models: token reads, setReason becoming a property, formatCash receiving a toDouble() value, getCurrencyCode() replacing a property, and the OGCommentsScreen and user-data argument renames. I should search the project for any remaining getAccessToken() or formatCash(value = usages. I also need to check that AppState.balance.value divided by the currency value has the type cash now expects. A test should confirm that balanceText and orangeBalanceText come out unchanged for both branches. It should also confirm that the emitted Withdrawal event still carries the serialized method and state.needToCompleteTasks.